Our HTTP request task often reports success even when the request actually failed. If the server returns something that is not valid JSON, or a connection or read error happens in certain paths, the exception is silently swallowed. Callers then get a null result with no error set. Auto login can also crash with a null pointer when its login call comes back empty. HTTPS GET requests sometimes behave like POSTs. Every failure should mark the task as failed and keep the cause, auto login should fail cleanly, and GET requests should go out as GETs.

The task tracks its outcome in two fields, `status` and `error`, which callers presumably read once the task finishes. Several paths never set them. In `postRequest` and in the GET path, the final block that builds a `JSONObjectFetchResult` has a `catch (Exception e3)` with an empty body. In `postHttpsRequest` and the HTTPS GET path, `JSON.parseObject(result)` is called bare. A malformed body either escapes as an unchecked exception or, in the catch cases, is dropped. Either way `jsonResult` can come back null while `status` still says nothing went wrong.

The fix I want is that every place where a request can fail records `status = 1` and the exception in `error`. I'll fill in the empty catches with that. I'll wrap each bare `JSON.parseObject` in a try/catch that does the same, leaving `json` null so the existing `if (json != null)` guard skips building the result. In the HTTPS GET path, the `IOException` catch currently only prints and logs. There I'll set `status = 1` and `error = new DMException(404)`, so an unreachable endpoint surfaces as an error and not as an empty success. I'd rather record state in place than rethrow. The methods already declare only `JSONException`, and the surrounding code is built around inspecting `status`/`error` afterward.

A subtler issue is `initSysConfig`, which `postRequest` always calls and `postHttpsRequest` calls when `getSysConfig()` is null. It probably runs its own request and may set or reset `status`/`error` as a side effect. That could wipe out an earlier error, or leave a stale one that belongs to the config fetch and not the caller's request. I'll save both fields before the call and restore them after, so the config step doesn't change what the outer request reports. The failure of the real request, which comes later, will still set them.

The auto-login paths for `/user/v1/userLogin` and `/user/v1/userThridPartLogin` read `json.code` directly. Now that a parse failure yields a null result by design, those checks need a `null != json` guard. Otherwise auto login turns a recorded failure into a crash. With the guard, a null result simply takes the not-logged-in branch.

Separately, the HTTPS GET path calls `setDoOutput(true)`. With `HttpURLConnection` this typically switches the method to POST, which is likely why some GETs misbehave. Nothing is written to the body there, so I'll set it to false.

Edge cases to keep in mind: an empty or null `result` string. I'll need to check how `JSON.parseObject` handles that; it may just return null, which leaves the result null without an error unless some other path set one. Also, a malformed response during auto login sets `status`/`error` on the task even though the outer request might then be retried. Tests should feed each path a non-JSON body and assert `status == 1` with `error` set. They should simulate an `IOException` in the HTTPS GET and expect a `DMException` with 404. They should make auto login receive a null result without throwing, and check that a prior error survives `initSysConfig`. They should also confirm the GET connection is sent with the GET method.